On the download management screen, when more downloads are started than can run at once, the extra one shows 等待中. A user can tap that waiting row to pause it, and it reads 已暂停. What must be settled is what happens when a running download ends and the paused one's turn comes. It should stay 已暂停 at 0% and not start on its own. It should only start again when the user taps it. A download the user paused should never resume behind their back, and this behaviour needs a test that holds it in place.

The activity test today covers a single download, "1507", and its tearDown deletes only that task before stopping the stub server. A test that queues more downloads than the manager runs at once leaves its other tasks behind, and they would leak into later tests. So tearDown should loop over DownloadManager.getInstance().getTaskList() and delete each task by its config's task id.

The case I want to pin down is a task that is queued, paused, and then given its turn. The manager runs downloads on a ThreadPoolExecutor held in a private "executor" field. I could hard-code how many run at once, but the limit lives there and may change. So I read it through reflection and use getMaximumPoolSize() as the count. I start that many "slow" downloads against a local ServerSocket that accepts connections and never answers. A background thread collects the accepted sockets, so each of those downloads holds its slot. Then I start "1507" against the real stub server, and it has to wait. Once the number of held sockets equals the pool size, the row at that index should read 等待中. A tap on that row should turn it to 已暂停. I use StandIn.column to read the state text down the list, and the row's position equals the pool size because the tasks are listed in start order.

Next I close the held sockets, so the running downloads fail and the queued job gets its turn. Closing the ServerSocket at the end of the try block stops the accepting thread, because accept throws. After that I wait until the pool has no active threads and an empty queue, and idle the main looper so the list catches up. At that point the config state of "1507" must be DownloadConfig.STATE_PAUSED and the row must read "已暂停 0%". The 0% matters: it shows no bytes were fetched, not just that the label was reset. If the queued work ignores the paused state when it runs, the download would start or complete, and this check would fail. The manager's worker probably needs to look at the task's state when it is picked up and stop if the task is paused. That code still needs a look before I say more about it.

Last, tapping the row again has to start the download for real, and the row should end at 安装. That proves the pause does not leave the task stuck, so resuming still works after a pause that happened while it was queued.

For timing, every step uses waitFor instead of fixed sleeps, since sockets and the pool run on their own threads. The slow sockets are guarded by the same lock in the accepting thread and in the test. Alongside this, the other tests touched at the same time cover a deleted package cancelled back to 下载, sale-tab sign-in and sign-out, and balance payment. They stand on their own and need no changes here.